The app's activities call the account web services over plain HTTP, so customer and account data travels unencrypted. Every service endpoint the app calls should use HTTPS. This includes recent service requests, recharge history, account info, offers, messages and the home banner image.

In this activity, URL serves the ViewSR call and URL2 serves CustandServiceInfo. Both point at the same Service.asmx endpoint with an http scheme. The same endpoint string, and a few sibling services, is copied into many activities, so this is not a one-file fix. I need to switch the scheme in every activity that holds one of these constants, including the authentication, troubleshooting and transactions services and the banner image link. Pulling the URLs into a single shared constant would be cleaner, but I'm keeping the per-activity constants and only changing the scheme so the change stays narrow.

NAMESPACE and the SOAP_ACTION values also start with http, but they are SOAP identifiers, not transport addresses. Changing them would break the action matching on the server, so they stay as they are. The server has to answer on HTTPS with a certificate the device trusts for that address; that still needs a check. A test should confirm that each service call reaches the https endpoint and still returns the expected SOAP response.